In the listener settings screen, the two popup callbacks for play duration and repeat count take a parameter named only `p1`. This makes it hard to tell what the value means. For duration it is minutes, which get multiplied by 60. The parameters should have names that say what they carry, so the handlers read clearly. Behaviour must stay exactly the same.

Two anonymous listeners in DNListenerSettingActivity implement `onSure` with an opaque `p1` parameter. In the duration popup's `onSure(int type, int p1)`, `p1` is multiplied by 60 and passed to `mListenerModel.setDuartion`, so it is the number of minutes. In SetPlayTmsPopupView's `onSure(int p1)`, the value goes straight into `setRepeat_time`, so it is the repeat count. I will rename these to `minutes` and `times`. That makes the unit conversion obvious and makes the two handlers read as what they do.

This is a rename of local parameters inside the overriding methods only. Java does not bind parameter names across an override, so the interface declarations and callers need no change, though the interfaces could get the same names later for consistency. The null check on `mListenerModel`, the `* 60` conversion and the `updatePlayTime`/`updatePlayTms` calls all stay as they are. The `setDuartion` spelling is left alone because it belongs to the model. No test is needed beyond confirming the build compiles and both popups still update the model with the same values.